The settings screen test only checks that the "Permiso ubicacion" row requests fine location. The "Permiso ubicacion en segundo plano" and "Permiso notificaciones" rows are never exercised. If either row stopped requesting its permission, or requested the wrong one, nothing would catch it. The test should cover all three permission rows.

Right now the SettingsTest case scrolls to "Permiso ubicacion" and clicks it. It then reads the shadow activity's lastRequestedPermission and asserts that the first requested permission is ACCESS_FINE_LOCATION. After that it only checks that "Mapa activo" exists. The other two permission rows on the screen have no coverage. This fits a broader push to make each screen test click every actionable entry. Other screen tests are getting extra clicks in the same pass, for example "Administrar" and "Docs" in the admin dashboard and "Ver envios" for delivery.

The simplest fit is to extend the same test in the same pattern rather than write new ones. I scroll to each row, click it, and assert that lastRequestedPermission now carries ACCESS_BACKGROUND_LOCATION and then POST_NOTIFICATIONS. Because lastRequestedPermission is overwritten on every request, I read it fresh after each click. Checking element zero fixes which permission each row maps to. One thing still needs a look: Robolectric's SDK level must be recent enough for POST_NOTIFICATIONS to be requested at all. The final "Mapa activo" check stays at the end of the test.